A job ticket cannot say how many bytes its requests move in total, how many files it covers, or whether the file server should check the checksums of copied files against the database's. Tickets need to carry these values so the server can act on them.

Today JobTicket keeps its requests and locations as XML under _root, and getItemsCount only counts requests. Nothing at ticket level records the transfer size or file count the client announces, or a checksum-check switch. Checkin and checkout data are gaining per-file checksum fields, and the ticket needs a matching switch. I will store each value as a child element through MxXMLUtils, as the request data classes already do, so the values travel with the ticket's serialized form. I am not deriving the file count from getRequests().size(), because these values are what the client announces.

The accessors are uneven. The byte total is set as a long but read back as a String. The file count is stored as a long and cast back to int. I still need to check how getElementValueLong and getElementValueBoolean handle a missing element. Older tickets without these elements should probably read as zero and as no checking. Callers that build tickets, and the server code that reads the flag, still need a look. A test should round-trip each value through the ticket XML and also read a ticket that lacks the elements.